The single-file encryption panel is named `EncryptPanel`, while its sibling tab is `EncryptDirectoryPanel`. The name hides that the panel works on one file, which makes the pair harder to tell apart. It should be renamed to match its sibling, with no change in behaviour.

`EncryptPanel` is the tab that MainFrame opens under the "encOne" label. It sits next to `EncryptDirectoryPanel` under "encDir". Its helper classes are already named `EncryptFile...`, so calling the panel `EncryptFilePanel` lines everything up. Keeping the old name as a thin subclass would be another route. I don't see a reason for it: every caller appears to be inside the project, and most of them are package-private listeners.

In this drop listener, the `owner` field, the constructor parameter and the two static `logger` references in the catch blocks all switch to the new type. The other listeners, the table model, MainFrame's `addTab` call and the panel tests need the same edit. The logger is created from the class name, so its name changes with the rename. Any logging configuration keyed on the old name probably still needs a look. The existing tests are enough once they construct `EncryptFilePanel`. They should still select a file, set the certificate and refuse a directory exactly as before.